The price preset grid adapter in the drop-down menu duplicates almost all of the sort list adapter: data holding, check tracking, counting and row inflation. It should reuse that shared behaviour while keeping its own row layout and its green (checked) and grey (unchecked) backgrounds, so fixes to one apply to both.

Today `GirdDropDownAdapter` keeps `checkItemPosition` private and always inflates `R.layout.item_default_drop_down` in `getView`. A subclass can neither read the checked index nor choose a different row, so `ConstellationAdapter` copies the whole adapter just to change those two things. My plan is to make `checkItemPosition` package-visible and move the row layout into a package-visible field. It defaults to the current layout, and `getView` reads it when inflating. A constructor argument or an abstract hook would also work. A field is simpler, though: `getView` only reads it later, so a subclass can set it in its own constructor after `super(...)`.

`getView` casts the row to `TextView`, so any row layout must have a TextView root. `item_constellation_layout` was already cast that way. A -1 position matches no row, so every row draws grey. The subclass's text colour now comes from whatever the base `getView` applies, which I still need to check against the old `color_green_20`/`color_grey_15`. A test should confirm the price grid inflates its own layout, the checked row is green, `setCheckItem(-1)` leaves every row grey, and the sort list is unchanged.